The settings screen tests register a LocalBroadcastManager receiver that counts map-update broadcasts. That manager is a process-wide singleton, so receivers left over from earlier tests in the same run are still registered when a later test starts. They can take or miscount broadcasts, which makes results depend on which tests ran first. Each settings screen check should start with a local broadcast manager that has no receivers, the same way the other activity tests start fresh. Then the fuel, driver, site facilities, truck and brands checks pass or fail on their own merits.

Right now checkScreen registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(context) and uses it to bump mapUpdates. Nothing ever unregisters that receiver. The manager instance lives for the process, like the providers that AppTestSupport.clearProviders already nulls out. So every earlier checkScreen call, and any other test class that ran before in the same JVM, can leave receivers attached. A later screen's broadcast then reaches stale receivers bound to old test instances, and the count this test sees depends on ordering. The fix I want is for every screen check to begin with a clean manager.

I could keep a reference and unregister in an @After method. That only covers receivers this class registers, though, and misses anything the app or other tests left behind. The manager would still carry state across tests. AppTestSupport is gaining a freshBroadcasts() helper that reflectively clears LocalBroadcastManager's mInstance field, and clearProviders will call it too. The cleaner route is to call that helper at the top of checkScreen, before registering. The next getInstance call then builds a new manager with no receivers, and this test and the search tests treat process-wide state the same way. Because the helper uses reflection it throws Exception. That forces checkScreen, and every @Test method that calls it, to declare throws Exception: fuelScreen, driverScreen, siteFacilitiesScreen, truckScreen and brandsScreenLeavesAllOtherAsItWas. brandsScreenLeavesAllOtherAsItWas probably calls checkScreen further down, so it needs the clause as well.

There is one subtlety. The reset has to come before registerReceiver, not after. Otherwise the receiver would sit on a manager the app no longer uses, and mapUpdates would stay at zero. Also, any app component holding a reference to the old manager would send into a dead instance. That still needs a look, although these screens probably call getInstance fresh each time. The helper also depends on the support library's private field name, so it will break loudly if the library changes.

For verification, running all the settings screen tests in one class and in various orders should give the same expected mapUpdates counts as running each one alone. The brands test should still show the "all other brands" flag left untouched. The other change, where LocatorStandIn keeps its process in system properties, is separate from this. It handles Robolectric sandboxes and does not affect this file.